Two plan-order formulas have no tests: the one that derives component base quantities (modifyBomBaseQunatity) and the one that fills a default into component rows of a given special stock (setDefaultValueToDetailData). The quantity one is easy to break. It has to apply scrap, process loss, assembly loss and the order-to-base unit conversion, and it has to give a follow-up item whatever quantity its discontinued item leaves over. The default one has to hit only the rows of the named special stock. I want tests that fix both behaviours with concrete numbers, so a later change cannot quietly shift them.

The test class already checks several PP formulas by building a document with newDocument, adding detail rows with row, calling the formula through TestHost.call under the PP prefix and reading back the data table. The plan order has nothing like that yet, so I am adding two tests in the same style. No production code changes. I still need to confirm that the concat helper I plan to use for merging a shared field list with per-row fields exists with that shape, or add it next to row.

For modifyBomBaseQunatity I want a small case where I can work every number out by hand. The header has TotalQuantity 110 and ScrapQuantity 10, so the net quantity is 100. Each component has a BusinessNetScale of 2, a ProcessLossRate of 10, an AssemblyLossRate of 5 and an order-to-base ratio of 1000 to 1, and is not fixed. That gives 2 × 1.05 × 1.1 = 2.31 per piece, which I expect in BusinessBOMBaseQuantity. BOMBaseQuantity should be 2310 after conversion, and OriginalQuantity should be 231 for 100 pieces. To cover the discontinuation rule, the first row is a discontinued item (DiscontinuationType 1) whose BusinessQuantity is already 100. The second row is a follow-up (FollowupItem "X") that starts at zero. Both rows share MaterialBOMDtlID and empty group keys. The follow-up should end up with 231 − 100 = 131 business units and 131000 base units. I leave the discontinued row's BaseQuantity out of the check on purpose, so the test only fixes what I am sure of. I compare values after stripTrailingZeros, so scale differences don't cause false failures. A null column is skipped rather than throwing.

For setDefaultValueToDetailData I add three rows with SpecialIdentity "E", "e" and "Q", all with IsDirectPurchase 0. I then call the formula with value 1, identity "E" and the field name. I expect the first two rows to become 1 and the "Q" row to stay 0. This fixes two things: the identity matches without regard to case, and other special stocks are left alone. If the lowercase row turns out not to be updated, the case rule needs another look, not a weaker test.

Each assertion joins its values into one string. A failure then shows the whole row of numbers at once, which makes a wrong loss factor or a wrong remainder easy to spot. The comment next to the expected strings gives the arithmetic so the constants can be checked.